The item, font and sound code no longer agrees on names. Different screens reach the same font renderer under several names, the same item data under different field and method names, and the sound toggles under names that don't say which channel they flip. The item list is read from two different tables in different places. As a result the game does not build cleanly, and the code is hard to follow. I want every screen to use one consistent set of names for item stock, deck counts, costs, pack membership, the font renderer and the sound channels. Gameplay and the save format must not change.

Right now the main game class talks about items through `count`, `limit`, `category`, `price`, `getCost()`, `remaining()` and `getCount()`. It also calls `fontRenderer.setCaption` and `soundPlayer.toggleMusic`/`toggleEffects`. The other screens use still other words for the same things: `Game.text` and `Game.font` for the renderer, `available` for what decides shop visibility, and `Inventory.items` with `active` for ownership. Several of these pairs look like two names for one value. `count` and `getCount()` both read the per-item deck count. `limit` and `remaining()` both bound how many an item may take. Once the model settles on one name per concept, every caller has to follow, or nothing links.

I am settling on `deckCount` for how many copies sit in the training deck and `copies` for how many the player holds. `type` replaces `category` as the index into `panel.counts`. Pack membership becomes `inPacks`. The split between the two costs needs care. The equip check in the shop compares funds against what was `price`, and that becomes `upgradeCost`. The discard path compares funds against `getCost()`, and that becomes a plain `price` field. I have to keep those two straight, because swapping them would quietly change which cost gates which action. I also want to check that `remaining()` really returned the same value as `limit` before I fold it into `copies`. If it computed something else, the purchase-confirm and step-back conditions would shift.

I rename and leave the logic alone instead of adding small getters over the old fields. Getters would leave two vocabularies alive, and that is exactly the confusion I'm removing. Every condition keeps its shape. Removal still needs `deckCount > 0` and a total above 10. Adding still needs `deckCount < maxCount`, room under `copies`, and a queue total below capacity. The amount stepper still rises while `copies - deckCount - amount` stays positive, so with copies 5 and deckCount 2 it tops out at 3.

On the renderer side, `setCaption` in the header painters is replaced by `measureWidth`. Its result is thrown away there, the same as today, so nothing visible changes. The sound options call `toggleChannel1` where music was toggled and `toggleChannel0` where effects were toggled. That matches the existing `AudioPlayer.channel0Enabled` check right after the effects toggle. `MenuScreen` and `ShopScreen` switch to `Game.fontRenderer` with `setFont`, `measureHeight`, `drawTextWrapped` and `flush`. `ItemSelectionScreen` reads `ItemTable.items` and `owned`. Its loop bound still uses `Inventory.items.length`, and that probably needs a look to confirm both arrays are the same size.

The save layout stays byte-for-byte the same: the owned count, then index, deckCount and copies for each owned item. So existing records still load. `loadGame` still fills the pool once per saved count before restoring `deckCount`, and the training-queue builder still falls back to round-robin over `min(copies, maxCount)` when no owned item has a deck count. Comments that mention the old names get updated so they don't mislead.

A test should round-trip a save with a few owned items and check that `deckCount` and `copies` come back unchanged. It should build the default training queue and confirm 30 entries. It should exercise the add and remove bounds in the training panel, including that removal is refused at a total of 10. It should check the shop amount limits, the equip check against `upgradeCost`, and the discard check against `price`.